WindowMetricsReader is hard to follow because the interface it implements and the type it returns have meaningless names (dm2, zl2). Readers cannot tell that it fills the "current window metrics" role or what the returned value holds. Give both types descriptive names so the reader's purpose is clear. Its behaviour should not change.

WindowMetricsReader implements dm2 and its f(Context, ComposeToolkit) returns a zl2. It picks the WindowManager from the context if it is a UI context, otherwise from the application context. It then builds the result from the current window bounds and density, calling getCurrentWindowMetrics twice. None of that logic needs to change. The only problem is that dm2 and zl2 say nothing about what they are: one is the source of current window metrics, the other a holder wrapping a WindowMetrics built from bounds in pixels and a density. I am renaming them to WindowMetricsSource and WindowMetricsValue. The header comment also names zl2, so it gets updated too.

I am keeping the method name f and the singleton field e as they are. Other code probably calls them, and renaming them would widen the change beyond this file's purpose. The double getCurrentWindowMetrics call stays as well, since this is a rename and not a fix. Every other implementer and caller of the old names needs a look. A test should check that f still returns a value whose metrics carry the WindowManager's bounds and density, for both a UI context and a non-UI context.